The experiences list screen's view model runs its coroutines on a different setup than the experience form's view model. Because of this, the add, edit and delete experience flow cannot be exercised end to end outside the app. I want both screens to share one coroutine setup so the whole flow can be verified in tests.

Today ExperiencesListViewModel hands MainDispatcher to LaunchViewModel. That ties getProfile and anything else it launches to the Android main thread. ExperienceFormViewModel instead passes DefaultDispatcher.INSTANCE. In a plain JVM test, a main dispatcher probably has nothing behind it, so the list side would either fail or never post to profileLiveData. I am moving the list view model onto coroutines.DefaultCoroutineProvider, the same value the form now uses, so both go through one launch path.

I could patch the main dispatcher inside the test instead. That would leave the two screens on different setups, and every new test would need the same workaround. I still need to check that anything observing profileLiveData on the UI keeps working with the new provider. The Koin wiring also has to expose both view models, which is why appModule joins the profile screen modules.

The test should drive the full cycle against the real repository: load contract types, then add an experience and check its organization and contract type. Then rename it and check the list order, delete it, and check that only the original entry remains in the list.